The voice recording feature on the word detail screen crashes or misbehaves in several cases. If the user denies the microphone permission, the app still tries to start recording. Saving a recording under a name when nothing was recorded crashes. Pausing playback before any player exists crashes. The permission check before recording only asks for permissions when both microphone and storage are missing, so having only one of them granted goes unnoticed. Recording should start only with the needed permissions, and these edge cases should fail gracefully instead of crashing.

In this fragment the permission result handler for request code 100 calls startRecording() after creating the root folder, whatever grantResults says. So a denial still leads into recording without microphone access. The pre-recording check on SDK > 22 combines the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE checks with &&. It therefore requests permissions only when both are missing. If one is granted and the other is not, it falls through and tries to record anyway. pausePlayback() calls player.pause() with no null check, and the save dialog's onConfirm passes recordPath straight into new File(...), which throws if nothing was ever recorded.

My fixes are small and local. In onRequestPermissionsResult I call startRecording() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That entry is RECORD_AUDIO, the first permission in each request. I deliberately leave the folder creation before it untouched. I change && to || inside parentheses, so that a missing permission of either kind triggers the request. I guard player in pausePlayback(). In onConfirm, when the name is non-empty but recordPath is null, I show a "No recording to save" toast, dismiss saveDialog and return, instead of adding a try/catch around saveRecording. Failing early gives the user a clear message and keeps the dialog from staying open.

The same fixes go into the sibling screens: the word detail activity, the test activity, the thesaurus, collocations and culture detail screens. Some of those also catch RuntimeException and release the recorder when stopping fails. I should check whether this fragment's stop routine needs the same change. Tests should cover a denied permission (no recording starts), one permission granted and one missing (a request is made), pausing with no player, and confirming a name with a null recordPath (toast shown and dialog dismissed).